The JSON mapper serializers use throwaway local names such as str, str2, list, list0 and list1, so a reader has to look back to see which field each local holds. In this item bean's serializer, the locals should be named after the fields they hold (id, identifyTips, sizeList), matching the other mappers being cleaned up. The JSON output must stay exactly the same.

The serialize method in TransferGoodsOrderItemBean's mapper reads object.id, object.identifyTips and object.sizeList into locals called str, str2 and list. It null-checks each one and writes the strings as "id" and "identify_tips". For size_list it writes an array and skips null SizeItemInfo elements. The generic names say nothing about which field is involved, so the method is harder to review. I'll name each local after its field, matching the same cleanup in the SizeItemInfo, LoginBannerData and other mappers. The loop variable element can stay because it already reads clearly. The inline comment about dropped null entries mentions "list", so I'll update it to say sizeList and keep it consistent.

Behaviour must not change. The null guards, the JSON keys, the order of writes and the null-element skipping all stay as they are. Only the identifiers change. The new names don't collide with the parameters object, jsonGenerator and writeStartAndEnd, and field access goes through object. so nothing is shadowed. A round-trip test should pin this down. Serialize a bean with id and identifyTips set and a sizeList of five entries, two of them null. The output should hold the same keys, and the array should come back with three elements. When a field is null, its key should be absent.